Screens pass their view model and click handler to data binding using bare numbers like 21 and 11. These numbers are fragile: if the generated binding variable IDs change, layouts get the wrong object or nothing at all. Bindings should track the declared variable names.

Today FlowerMachineShareSettingActivity builds its DataBindingConfig for activity_flower_machine_share_setting by calling addBindingParam(21, mViewModel). That 21 is a hard-coded variable ID that only works while the generated BR class happens to give the layout's view model variable that value. Adding, removing or renaming any binding variable in the project can shift the numbering, and the view model then lands in the wrong slot without any compile error. Other screens have the same habit, and some also pass 11 for a click proxy.

The fix is to refer to the generated constants: import com.company.obritec.BR and pass BR.vm instead of 21, and in other screens BR.click instead of 11. The compiler then checks that the variable exists. I'll do this in every activity and fragment that uses literals, assuming each layout probably declares variables named vm and click. A build plus opening each screen should confirm the bindings still fill in.